The Halo statistic widget API is now the same across all call sites. The Apelsin Card TS5 widget still passes parameter names that no longer match it: the loading placeholder argument, the click specs icon color, and the headline's secondary text. It needs to compile against the unified names so that it renders the same as the other statistic widgets.

This component builds HaloStatisticWidgetState in three places. The Loading state passes the placeholder shape as `placeholder`. The Success state's ClickSpecs passes `iconColor` for color4Highest. The HaloStatisticHeadline call passes the pieces string as `supportingText`. Other widgets, including Quickly, Performance, Cooking and the TSX Apelsin card, are being moved to one set of names: `placeholderType`, `goToMetricsIconColor`, `mainText`/`mainTextColor`/`additionalText`, `subtitle`, `gradientColor` and `onRefresh`. The old names here would probably stop compiling once the shared API settles, so I rename the arguments to match it rather than keep aliases in the widget.

The fix is only a rename at the call site. The placeholder value stays ONE_BIG_AND_TWO_SMALL, the click handler stays navigateToDetails, and the pieces string keeps weekFact before weekPlan. The headline's first two arguments are positional, so they need no change as long as the parameter order in the shared API stays the same. I still want to check that. Other arguments in this file that I haven't touched, such as the subtitle or gradient, still need a look against the new names. A screenshot or UI test should confirm that the loading placeholder, the click icon color and the headline's additional text render the same as before.